The Robolectric device that our app tests run on cannot yet exercise the driver-call flow. There is no way to get an FCM token from Play services or to deliver a push to the app's messaging service. A test cannot set the phone's ringer. Finding the app's own service starts among those the libraries make is awkward. Screens that load images through Picasso may also fail because Picasso never gets its context. I want the shared device to support incoming-call, call-screen and push-registration tests the way a real phone behaves, so those flows can be covered end to end.

Today `AppDevice` sets up the Android keystore and the Firebase and lifecycle content providers. It installs a fake Google Play services package whose signature is Google's own certificate, taken from play-services-basement, and it points remote config at the replacement server. That is enough for Firebase to start and to accept the package as Google's. Nothing on the device answers an FCM registration, though, and there is no helper for handing a push to the app. The call tests I am about to write depend on both: call registration, the incoming-call notification and the call screen.

The Play services package needs to hold `com.google.android.c2dm.permission.SEND`, marked as granted, the way the real one does. My guess is that Firebase Messaging checks for that permission before it trusts the package as the place to register, so I give both fake packages the permission. I also set up Picasso's provider next to the other providers. Picasso normally gets its context from that provider at startup, and the call or main screens probably load images through it. That still needs a look, but without the provider Picasso has no context to work with.

For registration I want Play services to answer the way it does on a phone, not a stub of the app's token code. Firebase binds to a service in the gms package using the `com.google.android.c2dm.intent.REGISTER` action and talks to it through a Messenger. I register a `RegistrationService` entry and an intent filter for that action with the shadow package manager. Then I bind that intent to a Messenger whose handler replies on `replyTo` with `arg1` copied from the request. The reply carries a "data" bundle containing "registration_id". The token is a single random value for the whole run, because Firebase keeps its instance and stored token between tests in the same process. A fresh token in each test would not match what Firebase already holds. The helper returns the token so a test can check that the server received it.

For pushes, I build the app's `FirebaseMessagingService` through `Robolectric.buildService`, create it, and call `onMessageReceived` with a `RemoteMessage` made from a bundle of the data map. This is how FCM hands its data to the service. It avoids feeding broadcast intents through Firebase's internal receiver, which is more fragile.

The ringer helper writes `zen_mode` as 0 in `Settings.Global` and sets the mode on `AudioManager`. That way a silent ringer really means silent and not "Do not disturb". The tests need this to check that a call vibrates under the normal mode and stays quiet under the silent one. The last helper drains `getNextStartedService` until it finds an intent whose component class matches the service type asked for, and returns null when none is left. The libraries also start services, and some of those intents have no component at all, so skipping them is necessary. The skipped intents are consumed, which is fine for these tests.

The new tests should pin down the whole chain. The token reaches the server at login. A Twilio call push starts `IncomingCallNotificationService` with a high-priority call notification that offers hang-up and accept actions, and the call state becomes INCOMING. The phone vibrates only when the ringer is normal. On the call screen, accepting asks for RECORD_AUDIO before the call is answered.